The message list test already checks that a reply notification's avatar opens the replier's profile, and that a comment on a work opens its detail page. Nothing checks what happens when the content of a reply notification is tapped. That should open the reply thread under the comment being answered, with the reply shown at the top. It needs test coverage so the behaviour cannot quietly regress.

In MessageActivityTest, the click-through section works through rows of the message list. It clicks a replier's avatar and asserts that an OtherCenterActivity intent carries "other_member_id". Then it clicks row 3's content_area and expects DetailActivity. Row 2 is a reply to my comment, and its content click is never exercised. So the routing that sends a reply into its thread is unguarded. No production code changes alongside this, so I expect MessageActivity already routes the click. If the assertions fail, that is the place to look.

Between the avatar check and the row 3 check, I'll click row 2's content_area and take the next started activity from the same shadow. The first thing to pin is that the component is ReplyCommentActivity rather than DetailActivity. Next, "arp_comment_id" must equal the id of my comment (the mine fixture), not the reply's own id. That is the easy mix-up, since the thread belongs to the comment being answered. Last, "arp_reply_top_content" is a serialized CommentItem, and its getCommentListBean().getComment() should be the reply text "re". Asserting on the text shows the top entry is the reply itself. Checking only that the extra is present would not prove that. I need imports for CommentItem and ReplyCommentActivity.